Playing a sound at a non-default speed does not work reliably: on some devices changing the speed fails or the clip won't play. Sounds should play at the requested speed on all supported devices, without crashing or falling back to normal speed.

Right now AudioPlayer builds a MediaPlayer, prepares it from the asset descriptor, and then reads player.getPlaybackParams() back, sets the speed on that returned object, and hands it to setPlaybackParams. The problem is that read-back step. Whatever the player reports for its current parameters depends on the device and its media stack, and it can contain values that setPlaybackParams then refuses. So the speed change sometimes throws, or it just doesn't apply.

The fix is to start from a fresh PlaybackParams and set only the speed, which means importing android.media.PlaybackParams. That way the call no longer depends on the player's reported state. Pitch and the other fields keep their defaults, which I think is fine here because nothing in this file seems to set them. It's worth checking whether other callers rely on setting pitch. Calling setPlaybackParams right after prepare can also start playback, so I need to confirm start() still behaves the same. A device test should check that a speed other than 1.0 applies without an exception and that the completion listener still fires.